In the card game class, the layout field that holds the middle horizontal position is named as if it were a vertical coordinate. It is always used as an x value: for the first button's x and for the header rectangle's x. A comment even has to explain that the "y" field is used as an x. The field should be named for what it holds, so the layout code reads correctly.

The class keeps a few fixed layout fields: leftX, rightX, topY, and one called midY. The constructor sets midY to 52, and resetGame sets it to 52 again. Every use of it is horizontal. firstButton's x is midY + 5 + 24, and the header CollisionRect's x is midY + 24. The comment above the header says outright that it uses midY as its x coordinate. The name is simply wrong, and that invites mistakes such as someone pairing it with topY or adding a vertical offset to it.

I'm renaming it to midX everywhere it appears: the declaration, the constructor assignment, the assignment in resetGame, and the two positional uses. This is a pure rename, so 52 and every offset stay exactly as they are. firstButton still lands at x = 81 and the header at x = 76. The header comment shrinks to a plain statement of the arithmetic, since the apology for the odd naming is no longer needed. The field has package-private visibility, so other classes in the package could reference midY. The change touches only this file, so I'll search the project for midY to confirm nothing else breaks. Any test only needs to confirm that firstButton and header positions are unchanged.